Tapping the digital bank account entry on the home screen decides between the "KYC pending approval" alert and the account-opening confirm dialog before the customer profile and DBA details requests have come back. The decision uses whatever KYC status was stored earlier, which may be stale. The account-opening screen can also receive an empty currency list if the user taps Yes before the DBA request finishes. The decision should wait until fresh profile and DBA data have loaded. The screen should then get the currency list that was present when the dialog opened.

Right now loadDsa calls loadCustomerProfile and loadDbaDetails. Both fire network requests, and loadDsa then reads app.getPrefs().getKycStatus() straight away. An "S" status, in any case, shows the kyc_pending_approval error; any other status opens showDbaConfirmDialog. The requests are asynchronous, so that check sees the KYC status from some earlier profile load, not the one just started. The confirm dialog's Yes handler then reads the dbaCurrencyList field at tap time. loadDbaDetails rebuilds that field as an empty list on every call and fills it only on success. What the next screen receives therefore depends on timing.

The fix is to move the decision after the data arrives. The comment in the DBA response handler already says the KYC status that matters is the one loadCustomerProfile writes to prefs, not the kycStatus field set there. So the DBA load has to run after the profile response has stored its status. I'll add a private boolean, dsaPending, and set it in loadDsa, which then only starts the profile load. In the profile success path, next to where it returns to skip the generic server error, I'll call loadDbaDetails if the flag is set. In the DBA success path, after the list is filled, I'll clear the flag and run the same prefs check with the same two outcomes. Chaining the calls this way avoids counting two parallel responses, and the ordering guarantees prefs hold the fresh status when the check runs.

I considered moving the check into the profile callback and keeping the DBA load parallel. That would still let the dialog open before the currency list exists, which is the second half of the problem. A callback interface would be tidier, but the existing loaders are plain methods used elsewhere, so a flag touches the least.

For the dialog, I'll capture dbaCurrencyList into a final local when showDbaConfirmDialog runs and pass that local in the intent. loadDbaDetails replaces the field with a new list rather than clearing it, so the captured reference keeps its contents even if another DBA load starts while the dialog is up. passportNumber is still read at tap time, and I'll word the doc comment to say so. The field comment and the loadDsa doc need to describe the new flow as well.

There are edge cases. If the profile or DBA request fails, dsaPending stays true and no dialog appears. A later unrelated profile load would then trigger loadDbaDetails and possibly pop the dialog unexpectedly. I should check whether the failure branches ought to reset the flag; at minimum I'll note it. Tapping twice before responses return just sets the flag again. It still causes two profile loads, and the DBA load can fire twice, but only the first DBA success acts because it clears the flag. The DBA check is placed only on the success path, so an error response shows whatever error handling already exists there and no confirm dialog.

A test should pin down several things. Tapping with stale prefs "S" but a fresh profile status that isn't "S" opens the confirm dialog, and the reverse shows the alert. Neither appears until both responses succeed. The DBA request is issued only after the profile response. The intent carries the list as filled when the dialog opened. A profile load without a prior tap must not trigger a DBA load or a dialog.